The lightlesson course-detail row holder, along with several view-binding classes in the wordbook, customlearn and dub modules, refers to resources through names like R$id, R$layout, R$string, R$drawable and R$mipmap. It imports each of those as if it were its own top-level class. That is not how the generated resource class is referenced in source, so these files do not compile as normal Java against the module's resources. The rows and bindings should use the standard resource class. They should look up the same views and show the same layout, text, backgrounds, icons and progress images as they do today.

CourseDetailVH looks up its views in its constructor-time setup: the progress image, check image, icon image, title text, background view and review layout. It gets them by ID, and the comment there warns that a missing ID leaves the field null. getLayoutId returns the module's item layout. In the bind path, the switch on item type sets the title string, background drawable and icon mipmap for warm-up, video, explain, exercise, dub, letter click, show oral and result. A second switch on the progress constant picks the progress drawable, the check visibility and the alpha. Every one of those references goes through R$id, R$layout, R$string, R$drawable or R$mipmap, imported from com.fz.module.lightlesson.

The problem is the naming. R$id is the binary name of the nested class R.id. Java source cannot import or refer to it that way, because the dollar form does not match anything javac resolves from source. So the file fails to compile against the real generated R. The fix is to import com.fz.module.lightlesson.R once and write R.id, R.layout, R.string, R.drawable and R.mipmap. That also collapses five imports into one.

I could import the nested classes one by one, such as com.fz.module.lightlesson.R.id, and keep short names like id.img_check. I prefer the plain R import. It matches normal Android style, and it keeps each reference self-describing. It also avoids bare names like string or layout, which read oddly and could collide with locals. The other files in this sweep make the same switch: the wordbook option bindings, the customlearn audio and change-plan bindings, and the dub mini-program share binding. Keeping one style across modules matters more than saving a few characters.

The edit has to be purely mechanical. Every resource name stays the same, including the misspelled module_lightlesson_item_coures_detail. Renaming it would break the link to the layout file. The behavior of each switch case, the VISIBLE and GONE choices, and the 1 and 0.6f alpha values all stay exactly as they are. I also need to make sure each referenced resource actually exists in the lightlesson module's R and not only in some dependency. A resource that comes from a library module may still resolve through the merged R, but that deserves a quick check. The same goes for R.mipmap entries, which some modules keep under drawable instead.

The remaining R$ references across the project need a search. Any file still using the dollar form keeps the build broken. For the binding classes, the IDs differ per layout, camelCase in one and snake_case in another. Each must keep pointing at its own module's R.

The best test is a clean compile of each affected module. Beyond that, a small instrumented or Robolectric check would help. It should inflate CourseDetailVH's layout and confirm that every view field is non-null. It should bind one item of each type and confirm the title text and icon resource. For the progress states, it should confirm that PROGRESS_HALF and PROGRESS_NORMAL give alpha 0.6 with the check hidden, and that the done state shows the check at full alpha. For the bindings, binding against their layouts should succeed without the missing-view exception.